The web-view screens around the privacy page are cluttered with redundant casts on every view lookup. Some names also mislead: a key-handler parameter is called just `i`, and elsewhere a brand is stored as "model" and a ListView as a "RecyclerView". This should be cleaned up so the code reads plainly and stays easy to maintain, with no change in behaviour.

In PrivacyActivity the inflated activity_web layout is wired up by casting each findViewById result to WebView, LinearLayout or TextView. Those casts add nothing, since the generic return type of findViewById lets the compiler infer the target from the field it is assigned to. The onKeyUp override also takes its key code as `i`, which hides what it compares against KEYCODE_BACK. So I drop the casts and rename the parameter to keyCode, passing it on to super.onKeyUp unchanged. The back-key logic stays as it is: go back in the WebView when canGoBack(), otherwise defer to super.

The same cast pattern repeats in the sibling screens that inflate activity_web or related layouts, so I handle them together. In KeepAliveActivity the Build.BRAND value is held in a variable named model, and I rename it to brand. In VideoWebActivity the ListView field is mRecyclerView, and I rename it to mListView. In PersonalDoctorListActivity I inline a local copy of result.mData. None of this should alter runtime behaviour. The main risk is a field whose declared type does not match the layout's actual view, which a cast would have flagged at the assignment. I need to check the field types. No new test logic is needed beyond confirming that the project builds and that these screens still load and handle back navigation as before.